When a web page registers a menu item or a back-button interception with a callback and some data, the data handed back to the page's handler when the menu is tapped or back is pressed is not the JSON the page sent. An object like {"id":"r002"} comes back in a form the page cannot parse. The page should get back exactly the JSON it supplied, so it can tell which menu or action fired.

In `MyWebView`, `JsCallback.data` is declared as `Object`, so Gson turns a JSON object into its own map type. When `WebActivity` handles an intercepted back press, it passes `data.toString()` to `callHandler`. That is the map's string form, something like {id=r002}, not JSON. Scalars go wrong too: a number probably comes back as a double and a string loses its quotes. I want the JSON kept as JSON. Changing the field type to `JsonElement` does that, because its `toString()` gives the JSON text. The alternative is to re-serialize with Gson at every call site, but that spreads the fix around and still loses number formatting. Data the page leaves out stays null, and the back path still passes null rather than the string "null". I'm updating that comment to match. The menu click path probably reads `data` the same way, and I still need to check that it does not rely on `Object`.

I'm extending the existing `WebScreensTest` flow. The page sends `menu_control` with a menu whose callback carries data. I click the menu item and assert that the `onMenu` handler receives exactly {"id":"r003"}-style JSON text, here {"id":"r002"}. Then I do the same for `intercept_webview_jump` with type "back": I press back, expect {"id":"r003"} for `onBack`, and check that the activity is not finishing. A small helper pulls the message out of the last evaluated JavaScript, checks `handlerName`, and returns `data`.